The record interfaces, FrLoanpayplan among them, resolve their schema types by handle names that no longer line up with the regenerated XMLBeans type system for the shared BaseModel base type. Type lookup should succeed again so these records can be parsed and created.

Right now FrLoanpayplan's static type field asks the type system sE752C28BA409D06C5B62DFA768225319 for the handle "frloanpayplan50eftype". The schema has been recompiled so that every record type extends a common BaseModel complex type, which gets its own interface and an XmlComplexContentImpl-based BaseModelImpl. Recompiling renames the per-type handles, so the old name probably no longer resolves. The interface's type field would then be unusable, and so would any factory call that depends on it.

I could build the type some other way, for example by looking it up by QName. But every sibling interface resolves by handle within the same type system, and I want FrLoanpayplan to stay consistent with them. So I only switch the handle to "frloanpayplan963dtype". The other record interfaces and FileForm already carry the same update to their new handles. A test should load FrLoanpayplan.type and check that it is non-null and that its base type is BaseModel.type.